CouponFragment keeps its RxJava subscriptions in a field typed as io.reactivex.disposables.b, an unclear, unreadable name. The same type shows up this way across the codebase. The field should use the readable RxJava composite-disposable type, so the code is clear and consistent with the rest of the project.

Right now CouponFragment declares disposables15 as a nullable io.reactivex.disposables.b and creates a new one in onViewCreated. Elsewhere the same container is called with single-letter methods: b() to add, d() to clear. Those only make sense once you know the type is RxJava's CompositeDisposable. Other classes, like ScrollHost, SearchRepository, CartModeCallback and several view models, are being moved over to the real name in the same sweep. So the fix here is just the type in the declaration and the constructor call. A local alias or wrapper would keep the cryptic name alive, which is why I'm not doing that.

In the parts of this fragment I'm touching, I don't call anything on disposables15. I still need to check the rest of the file for b() or d() calls and change them to add() and clear(). The same goes for anything that hands this field to ScrollHost.getDisposables(), which now returns CompositeDisposable. Nullability and the point where it's created stay as they are. For tests, compiling is the main check. It's also worth confirming that subscriptions added after onViewCreated are still cleared when the fragment's view is torn down.